The text-editing toolbar on the image effect screen is hard to work on because its fields are badly named. The eight tab captions are called textLabel1 to textLabel8. Several buttons carry names that say the wrong thing: the line-spacing button is called colorButton, the text-opacity button is called deleteButton, and the button on the seek_opacityId view is called opacityButton. Every tab click handler repeats these names, so it is easy to tint the wrong tab. The fields should be renamed after the tool each one belongs to. Nothing on screen should change.

Today the screen keeps eight caption TextViews named textLabel1 through textLabel8. They are bound to R.id.text1 through R.id.text8, and textLabel7 and textLabel8 are declared static. Each tab handler colours one caption pink (#E91E63) and the other seven white. It then makes every toolbar ImageButton transparent except its own, which it tints pink. This pattern appears in the font-change handler inside the activity and in FontAlignClickListener, ColorClickListener, OpacityClickListener and StickerTabClickListener. A reader can only tell which caption goes with which tool by working it out from the handlers.

I work out the meaning of each caption from the handler that highlights it. FontAlignClickListener highlights text1, so it becomes alignLabel. ColorClickListener highlights text2, so it becomes colorLabel. The font-changing handler highlights text3, so it becomes fontLabel. OpacityClickListener is attached to the seek_opacityId button and highlights text4; I take that tab to be text size, so text4 becomes sizeLabel. I should still check the layout's caption text to confirm this. StickerTabClickListener highlights text5 and tints shadowButton, so text5 becomes shadowLabel. text6, text7 and text8 belong to the letter-spacing, text-opacity and line-spacing buttons, so they become letterSpacingLabel, opacityLabel and lineSpacingLabel. The last two stay static, since other code may reach them through the class.

The buttons are where the names actively mislead. colorButton is bound to liningspacing_btnID, so it becomes lineSpacingButton. deleteButton is bound to textOpacity_btnID and has nothing to do with deleting, so it should become opacityButton. That name is already taken by the seek_opacityId button, which I am calling sizeButton. The order of work matters here. I rename the old opacityButton to sizeButton everywhere first, and only then rename deleteButton to opacityButton. If I did it the other way round, or missed one of the other files, an old reference to imageffect.opacityButton would still compile. It would silently point at a different button, and the wrong tab would light up. The Java compiler cannot catch this, so I have to update every reference in the activity and in each listener class in the same pass. I also need to search the rest of the project for any remaining uses.

I keep this to field names only. The resource IDs (seek_opacityId, text4 and the rest) stay as they are, because renaming them would mean editing the layout XML as well and would widen the change. The listener class names also stay: OpacityClickListener, for example, still sits on what I now call sizeButton. Some other pairings look mismatched too, such as ShadowSeekListener on alphaSeekBar and TextSizeSeekListener on shadowSeekBar. All of these deserve their own look rather than being folded into a pure rename.

The wiring itself does not change. textalter still attaches ImageffectPanelOneClick, ImageffectPanelTwoClick and ImageffectPanelThreeClick to the same three views, which are now named opacityButton, letterSpacingButton and lineSpacingButton. sizeButton still gets OpacityClickListener. Each handler still colours the same captions and buttons in the same way; only the field names it uses are new.

Since the behaviour should not change, the first check is that the project compiles with no leftover textLabel, colorButton or deleteButton references. A useful test would click each toolbar tab in turn and assert two things. Exactly one caption should be pink and the rest white. Exactly one button should carry the pink filter, and it should be the one bound to the expected resource ID. That test would catch an opacityButton reference left pointing at the wrong view.